The enum that names entitlement actions (VIEW, ENROLL, UNENROLL, MANAGE, UPDATE, EDIT and the rest) is called EntitlementAction2. Nothing in the name says what the type is, and the trailing "2" suggests there is a second version when there isn't one. It gets imported across presenters, the entitlement helper, and the canDisplay/tryDisplay contract, so every reader hits the confusing name. I want the enum to have a descriptive name that reads as "the type of an entitlement action", and every place that uses it updated to match. Behaviour must stay exactly as it is.

The enum of entitlement actions lives in app.dashboard.model. Its current name, EntitlementAction2, doesn't describe anything, and the numeric suffix implies a predecessor that people may go looking for. This presenter uses it in three ways. It passes VIEW and MANAGE to ExtensionsKt.isBlockedWithDefaults for the ESTATEMENT and NICKNAME features. It compares actionData.action against ENROLL and UNENROLL while scanning the estatement action list. It also takes the enum as a parameter in the canDisplay and tryDisplay overrides. None of that logic needs to change; only the type name does.

The new name is EntitlementActionType. It sits naturally next to EntitlementActionData, which is the per-action record whose action field holds one of these values, and it says plainly that the enum classifies actions. Other options exist. I could keep the old name as a deprecated alias. I could add a second enum and map between the two. Either one keeps two names for one concept alive, which defeats the point. A straight rename of the type plus every reference is simpler and the compiler checks it: any missed reference fails to build.

The edge cases are all about not changing behaviour. The estatement path still passes a possibly null list to isBlockedWithDefaults. The comment above it says a missing ESTATEMENT entry is deliberately still checked, and the null guards before the ENROLL/UNENROLL loops stay as they are. The overrides keep their checkNotNullParameter(entitlementAction, "enum") calls and keep delegating to ExtensionsKt.isBlocked. The positional arguments false, null, 12 and null to isBlockedWithDefaults stay untouched. The rename only works if the enum's constant names stay the same, so the enum file itself probably needs only its class name changed. Anything that serializes or parses these values by constant name keeps working, but if some code relies on the class name (reflection, a proguard rule, a string lookup), that needs a look.

A lot else has to change at the same time. The enum declaration itself. The interface that declares canDisplay and tryDisplay. EntitlementHelper, whose allowedActionsByTarget map uses the enum as its value array type throughout. The extension functions in ExtensionsKt that take it. Then every implementer: CardWalletPresenter (including promptCardUpdate's use of UPDATE), PayeeListPresenter (canEditPayee passes EDIT), DashboardPresenter, and any other presenters that override these methods. Tests and fakes that reference the enum need the same treatment. I'll search the project for the old identifier until nothing remains.

Tests should pin down that behaviour is identical. For this presenter: when ESTATEMENT VIEW isn't blocked, the ENROLL and UNENROLL entries are still picked out of the list; a null ESTATEMENT list still reaches the blocked check without crashing; and the NICKNAME MANAGE check still gates the view call. A test on EntitlementHelper.allowedActionsByTarget confirming each feature keeps the same action set, for example ESTATEMENT → VIEW, ENROLL, UNENROLL, would catch any accidental change to the mapping.